The pump search screen no longer builds against the current helper and library APIs. The adapter's listener registration method and the esptouch BSSID parsing utility it calls have been renamed. Several other screens use the same calls. The screen should compile again against the current names, and the way it registers tap-to-add and starts provisioning should stay the same.

Right now the screen builds a GatewaySearchAdapter and registers its add callback through addListener. When it prepares the provisioning payload, it converts the BSSID string with TouchNetUtil.parseBssid2bytes. Both names no longer line up with what the codebase uses. The gateway search screen, the network setting screen and the device search fragment are being moved to setAddListener and EspNetUtil.parseBssid2bytes. So the cause is a naming mismatch, not faulty logic, and the fix is to call the current names rather than add compatibility shims or wrappers.

The callback body and the payload bytes, the "1" device count and the broadcast flag, stay as they are. One oddity needs checking. This file passes GatewaySearchAdapter.OnAddClickListener with onAddClick, while the gateway screen passes OnGatewayAddListener with onGatewayAdd to the same adapter. I need to confirm that setAddListener accepts this interface, because otherwise the build still fails. A build of every caller is the real check. A small test could also pin down that a colon-separated BSSID still parses to the same six bytes.